The library's image-handler API and its main decoder class use one-letter names such as `c`, `ae`, `as`, `p`, `j`, `h`, `aa`, `i` and `n`. Interface methods are called `a`, `b`, `c`, `f`, `g`, `l`, `m`, `u` and `n`. Anyone who writes an external image, mask or decode handler has to guess what each hook does and when it runs, and calling code is close to unreadable.

I want the public types and methods to have descriptive names: `PdfDecoder` with `openPdfFile`, `decodePage`, `paintPage` and `closePdfFile`, and handler hooks such as `takesImage` and `applySoftMask`. Behaviour must stay exactly the same.

Right now a caller builds a decoder with `new c()`, registers a handler through `ae(handler, 1)`, opens a file with `as(...)`, decodes with `p(1)`, paints with `j(1f, 1, g2, false)` and closes with `h()`. Handlers implement `ImageHandler` together with the interfaces `m` and `f`, and other code in the project also uses `j` and `k`. The hooks are named `a`, `b`, `c`, `f`, `g`, `l`, `m`, `u`, `n`, and they take parameters of types `aa`, `i`, `n`, `org.jpedal.color.k` and `org.jpedal.objects.a`.

The engine side already mixes the two styles. `ImageDecoder` imports `ColorSpace`, `GraphicsState` and `PdfDictionary`, yet it calls `handler.b(image)`, `handler.c(gs, image)`, `tracker.r(...)` and `decoder.n()`. Its own javadoc has to explain that `m` covers /SMask and /Mask and that `f` covers /Decode. That explanation is the whole problem: the names carry no meaning, so every reader needs a separate key to follow the code.

I could keep the old names and add readable aliases or default methods next to them. That would double the API surface. Handler implementers would still have to pick one of the two names, and the engine would keep calling the cryptic ones. Since the readable type names already exist in places, I prefer a straight rename across the board: `PdfDictionary`, `ObjectStore`, `PdfObjectReader`, `ColorSpace`, `GraphicsState`, and the interfaces `MaskHandler`, `DecodeHandler` and `ErrorTracker`. I also want the method names to read as the questions or actions they are:

- `drawsAllImages`
- `takesImage`
- `decodeImage`
- `keepsEngineDrawing`
- `drawImage`
- `applySoftMask`
- `applyMask`
- `applyDecode`
- `engineAppliesMasks`
- `shouldStop`

The mask hooks go into their own interface file. Because this is a pure rename, every signature keeps its parameter order and arity; only the names change. I also need to keep the integer keys passed to calls like `getParameterConstant` and `getDictionary` exactly as they are.

Every implementer and caller has to move together, or the build breaks. `RawImageFilter` implements all four handler interfaces and calls `image.j(...)` and `image.e(...)`. `ImageDecoder.processImage` and `applyHandlerHooks` need the new names too, and the javadoc on `ImageHandler` and `applyHandlerHooks` should describe the hooks by name instead of by letter. Other callers of the decoder and dictionary classes probably exist elsewhere in the project and still need a look. I also need to decide whether `RawImageFilter` keeps an overloaded `decodeImage` helper next to the interface method. Its single-argument-pair override already delegates to a five-argument `decodeImage`, so overloading by arity is fine.

The test in this file has to follow the rename. Its `Handler` implements `ImageHandler`, `MaskHandler` and `DecodeHandler`, and it records a string for each hook it receives. I'll change those strings to the method names, so that a failure message listing `handler.calls` reads directly. The setup stays as it is: `drawsAllImages`, `keepsEngineDrawing`, `drawImage` and `engineAppliesMasks` return false, and `decodeImage` fills a 2×2 image with yellow.

The test should still pin down the same behaviour. The rendered page is yellow at (10,10) and (80,20), and `takesImage`, `decodeImage`, `applySoftMask`, `applyMask` and `applyDecode` are each called at least once. That shows the renamed hooks are still wired into `processImage` and `applyHandlerHooks`. The `render` helper should exercise the renamed decoder lifecycle end to end: construct `PdfDecoder`, call `addExternalHandler`, then `openPdfFile`, `decodePage`, `paintPage` and `closePdfFile`.